The schedule screen can only show the selected day as a flat list. Attendees at a multi-stage event cannot see at a glance what overlaps, what runs on which stage, or where "now" falls in the day. We want a timeline option on the schedule screen. A toggle should switch the day between the list and a timeline that lays the day's items out by time and by stage. Tapping an item on the timeline should add it to My Schedule, or remove it if it is already there, in the same way the list does.

Today ScheduleListFragment builds a vertical LinearLayout holding the filter options, the My Schedule checkbox and a single RecyclerView. That RecyclerView is backed by ItemsAdapter, which is fed from viewModel.listFlow with only the ScheduleListItem.ScheduleItem entries. Nothing on screen represents a timeline. Meanwhile the reducer is being extended to produce a timeline in the state: a ScheduleListState.Content of TimelineAdapter.TimelineItem built from the same rows, keeping id, name, start, end, stage label and My Schedule membership. TimelineAdapter itself becomes a real RecyclerView adapter that takes the fragment, a timezone provider and a tap callback. So the fragment is the missing piece. It has to host the view, wire the adapter and decide which view is visible.

I'll add a timelineToggle CheckBox and a second RecyclerView, timelineView, below the existing list. timelineView gets the same MATCH_PARENT width, zero height and weight 1 as the list, so whichever one is visible fills the remaining space. Rather than flipping visibility directly in the checkbox listener, the toggle sends ScheduleAction.User.ViewSelected with SelectedView.Timeline or SelectedView.List. A collector on viewModel.dataSource.state then sets the checkbox, the list's visibility and the timeline's visibility from state.selectedView. Keeping the selection in the reducer's state means it is one source of truth, and it probably survives recreation the way the rest of the state does. The obvious shortcut, hiding views in the click listener, would let the UI and the state drift apart.

The adapter is lazy because it needs viewModel.timezoneProvider and the fragment's resources. Its tap callback reads item.isInMySchedule and sends TappedRemoveFromMySchedule or TappedAddToMySchedule with id, name and start time. That matches the list's behaviour. The layout manager is TimelineLayoutManager, built from the adapter with an empty callback for now. The adapter also needs a reference to its RecyclerView, because it computes visibleMinutes from the view's width. Timeline content comes from viewModel.timelineFlow: I filter nulls and only submit when the value is ScheduleListState.Content. Any other state leaves the previous layout in place. That flow and SelectedView are probably new in the view model and state, so those files need checking. I also need to add the "schedule.timeline" localization key.

There are a few edge cases. When setting isChecked from the state collector changes the box, it fires the checked-change listener, which sends ViewSelected again with the same value. That should be idempotent, but the reducer should not treat it as a change that triggers extra work. The adapter's submit cancels any cursor update job and clears its sparse arrays first, so resubmitting on every state change should not leak. An empty day falls back to the current time as the start. All collectors run in viewLifecycleOwner's lifecycleScope, so they stop with the view.

The whole setup lives in a new private showTimeline(), called at the end of the existing view setup after the list collector. That keeps the list path untouched.

A Robolectric test should open the schedule through the "schedule" deep link with onboarding completed, and wait for the list to fill. It then clicks the toggle and asserts that the timeline is visible, the list is GONE, and the adapter's eventItems sorted by start time have the expected names. Finally it finds the first item's view holder, checks its title, clicks it, and waits for that id to appear in the "MySchedule" FavoritesManager.